Photo and video backups now run by album: either the selected albums or every album in the media store. The cleanup that checks stored records and local folders still uses the plain path list from the backup setting. Records and folders the judger handles can therefore be treated as removed, which deletes their upload tasks. The cleanup should always work on the same folders the judger uses.

Today `BackupDirCleaner` builds its allow list in `checkRecords` from `config.getPathsByType(backupType)`. It builds the local folder list for its directory check the same way. Every record outside that allow list is dropped, along with its upload task. The judger will stop using that call directly and will ask its own overridable `getJudgePaths`. For IMAGE and VIDEO, the subclass returns album dirs from `CDBackupDataSource` or `getBackupDirs`. If the cleaner keeps its own lookup, the two disagree, and album records get swept away. I don't want to duplicate the image/video branching inside the cleaner. Instead I pass the owning judger into the constructor, and the cleaner calls `judger.getJudgePaths(config)` in both places. The type logic then lives in one spot.

The judger hands `this` to the cleaner from a property initializer, so the subclass is not yet fully built at that point. That is harmless as long as the cleaner calls `getJudgePaths` only later, which it does in `checkRecords` and the dir check. I still need to confirm that the Java cleaner can reach the protected Kotlin method. It probably can, since it appears to share the judger's package. A test should cover an IMAGE backup with all albums selected: records under an album dir must survive `checkRecords`, while records outside every judged folder are still removed.